The Apps tab adapters now share a common base that takes its list through an `items` property, and the Fire TV and external-link pieces have been reworked too. The Apps screen still talks to them the old way: `setItems(...)`, `updateItems(...)`, click streams read through method calls, and the old `Navigator` type. As a result it no longer fits them. I want the Apps tab wired to the new adapters so that every TV family behaves exactly as before. That means the same search filtering, the same recent-apps list on Fire TV, the same click handling, and external links opening as they do today.

Today the fragment injects a `ChannelFireTvAdapter` and a `Navigator`. It feeds each TV family's list by calling `setItems` on the Roku, Samsung, Vizio and LG adapters and `updateItems` on the Fire TV adapter. It subscribes to Fire TV taps through `channelClicks()` and `appClicks()`. The Roku, Samsung, Vizio and LG adapters now derive from a shared tile adapter over `RecyclerAdapterBase`, where the list is the `items` property. So each of those calls becomes a plain assignment. I keep the logic around them exactly as it is: the search filtering, and removing `VizioChannel.WatchFree` before Vizio's list is handed over.

Roku needs a little more care. Its adapter is now typed on `ChannelItem`, and the filtered list the fragment builds is probably of a broader element type. Rather than widen the adapter, I narrow at the call site with `filterIsInstance<ChannelItem>()`. The edge case is that anything in that list which isn't a `ChannelItem` is silently dropped. I expect that to be nothing in practice, but it's the one place where what reaches the screen could differ, so I want a test on it.

For Fire TV, the injected type becomes `AppsGamesAdapter`, which exposes `channelClicks` and `appClicks` as properties instead of functions. The subscriptions keep their `autoDispose` on `ON_DESTROY` and their `withConnectionCallback` wrapping. In the recent-apps observer, the cast changes to `AppsGamesAdapter` and the result of `getAllAppsOrGamesInRecentForFireTv` is assigned to `items` through a safe call. If the current adapter isn't that type, nothing happens, which matches the old `as?` behaviour. The Chromecast adapter still keeps `channelClicks()`, `appClicks()` and `updateItems`, so its call sites don't need touching.

I'm not reshaping the fragment any further, for example by collapsing the per-family branches into one path through the shared base. The Roku, Samsung, Vizio and LG adapters have different item types, and Fire TV and Chromecast have two click streams each. A generic path would need casts of its own and would blur a change whose aim is to keep behaviour fixed. The `navigator` field switches to `ExternalLinkLauncher`. I still need to check that every use of `navigator` further down the file calls methods that type actually has with the same arguments, and that the DI graph provides both new types.

A test should cover several things. The Roku list should show only `ChannelItem` entries, in filtered order. Vizio should never show WatchFree, whatever the query. Samsung and LG should show what the search matches. The Fire TV recent-apps list should reach the adapter when the observer fires. Channel and app taps on Fire TV should still be dispatched through the connection callback.